The month calendar activity lives in the activity subpackage under the name MainActivityCal. It should become the app's root-package MainActivity. The note editor and the other screens that read its shared utility, note database and pager adapter must keep compiling and working after the move.

Note reads its shared `utility` from the calendar activity's static field in two places. One is the static field initializer. The other is in `onCreate`, right after the note database helper is created. Both currently name `MainActivityCal`, which sits in the same `activity` package, so no import is needed. Once the class moves to `com.dorviren.calendarenbnar` as `MainActivity`, those references break. I point both at `MainActivity.util` and add the import, because Note is no longer in the same package. The re-read in `onCreate` stays. It picks up the instance the calendar creates in its own `onCreate`, since the static initializer may run before that.

The same rewrite is needed in Festival, All_Note, Edit_Note and Month_Note, which also read `dbn`, `util` or `adp`. The manifest entry probably needs a look too. A build check should confirm nothing still refers to `MainActivityCal`. A quick run should confirm that opening Note from the calendar still gets a non-null `util`.